The SM2 crypto tests still launch SM2's own main program alongside TestAgree's, so the suite depends on a demo entry point it has no reason to rely on. The test should exercise only the key-agreement main program, and its name and the class description should say exactly what is covered.

Right now mainPrograms in SM2CryptoTest redirects System.out into a buffer, then runs TestAgree.main and SM2.main before restoring the stream in the finally block. SM2.main is a demo entry point, and the key agreement it may show is probably already covered by the Sender/Recevier checks and by TestAgree.main. Keeping it only couples the test to that program's output. Because the same round of work trims other tests that go past what each class needs, I am dropping the SM2.main call, not rewriting it. I am also dropping the SM2 import, which is then unused.

With one program left, I rename the method to testAgreeMain and change the class Javadoc from "the two main programs" to TestAgree.main. The stdout capture and restore stay as they are. I still need to check the assertions on the captured buffer. Any that expect SM2.main's output must go. The ones that should remain pin down TestAgree's printed result against the independently computed GB/T 32918.3 values. I also need to check whether anything else calls SM2.main.